The activation and gift code dialog controller still types its result callback with the old `lib.sdk.base.core` task callback. The rest of the auxs module is moving to the `app.core` callback package. Because of that mismatch, callers that now hold `app.core` callbacks cannot pass them in. The controller should accept and store the same callback type the rest of the module uses.

`LoginDialogController` keeps a `resultCallback` field and takes it in its constructor. Today both are typed as `TaskCallback<String>` from `lib.sdk.base.core.task`. Neighbouring classes are being moved to `app.core.callback.DataCallback`, among them `GiftResultBridge`, `ActivationResultBridge` and `AuthResultCallback`. `GiftResultBridge` and `ActivationResultBridge` already implement `DataCallback<String>`. If they are what reaches this controller, they would no longer fit a `TaskCallback<String>` parameter. The simplest fix is to retype the field and the constructor parameter as `DataCallback<String>` and swap the import, leaving the `String` payload alone. Adding an adapter between the two callback types would keep the old package alive with no clear benefit.

Next I need to check how this class calls `resultCallback`. The method names on `app.core.callback.DataCallback` may differ from those on `TaskCallback`, so every invocation must still compile. I also need to check every place that constructs `LoginDialogController` and make sure it passes an `app.core` callback. A test should build the controller with a `DataCallback<String>` and confirm that a dialog result reaches it unchanged.